The immutable list type in package tb is named o7_2, which says nothing about what it is. Callers across the codebase declare fields, locals, parameters and casts with it, and they read its shared empty instance through it. The type should carry a descriptive name saying it is an immutable list, so code that builds or passes these lists reads clearly. Behaviour must stay exactly the same.

Right now tb.o7_2 is used as a plain type name wherever an immutable list is built or passed. In this Kotlin controller it appears in three places. createSnapshot types its items with it and falls back to the static o7_2.e when state is null, otherwise it calls tb.j2_2.h0(state). closeResources casts primary and secondary to o7_2 before calling forEach with l20.DrawnVisibilityAction. The name says nothing about what the type is, and readers have to look it up. Across these callers it behaves like a regular immutable list: it is built by j2_2 factories, has an empty singleton e, has a size field d, and is produced by ImmutableListBuilder.h. So I am renaming it to RegularImmutableList.

The rename changes names only and has to be done everywhere at once. That covers the import, the generic type annotation, the two casts and the reference to e, plus the Java callers such as MarkerStyles, RouteGuider, RouteAlertBuilder and LayersPreferences, and the class declaration itself. No logic changes, so the existing tests around snapshots and resource cleanup should pass unchanged. The real check is that every module still compiles with no leftover o7_2 references. I still need to search for them, including fully qualified uses like tb.o7_2.e.